Two account-flow problems need fixing and pinning down in tests. The splash screen is not full screen, and if the user leaves it before its 3 seconds are up it still opens the next screen. On the registration screen, the wait for the "get code" check only ends when the server sends a reply it can parse. A reply that is not the server's, such as a proxy's HTML error page, leaves the screen stuck waiting. Both are visible to users on flaky networks or quick exits. The tests should fail today and pass once the behaviour is correct.

Right now the helper that sets up the splash window clears FLAG_FULLSCREEN where it should set it. The splash also posts a 3000 ms delayed runnable on its handler and never cancels it, so the next screen opens even after the splash has been destroyed. On the registration side, the get-code check sets hasSuccess in its success and error callbacks and then waits for a result. A 502 whose body is HTML never reaches either callback, so hasSuccess stays null and the wait never ends. The app-side fixes are to set the flag, drop the handler's callbacks in onDestroy, and mark hasSuccess "false" in sendFinishMessage when nothing has set it. Hooking the finish callback is simpler than guessing at every failure path, because finish is probably called whether parsing succeeded or not. I should still check that against the response handler's base class.

In visitorScreenLeadsToLogInAndSignUp I drive the splash with Robolectric.buildActivity and setup() rather than the existing open helper, because I need the ActivityController to pause, stop and destroy it. I then check that its window attributes carry FLAG_FULLSCREEN. After destroying it, I idle the main looper for 3 seconds and assert that nextStarted() is null. Only after that does the existing path run, opening OpenApp normally and expecting MixActivity. Putting the destroyed case first keeps a stray delayed start from being mistaken for the real one.

For the unparseable reply I start a JDK HttpServer on a loopback ephemeral port that answers every path with 502 and a small HTML body. I point the SHARED_IP/URL_IP preference at it, type a fresh number, 13800000407, and click get_msg. I then stop the proxy and restore URL_IP to the test server's port before asserting, so later steps in the test still reach the real server. The check is that the get_msg button reads "获取验证码" again, which shows the wait ended and no countdown started. The existing check that the SMSSDK log tag stays empty then also covers this case, so no code was requested.

The toast helper used to start a thread that called Looper.loop() and never ended. Any failure toast, like this one, would leave a thread behind. I'm moving it to post on the main looper, and a separate SystemHelperTest case asserts that the toast text shows up and that no thread stack still holds an ActivityUtil frame.